The renderer factory still extends an opaquely named base class and overrides a single-letter method, using unclear renderer types and setting a bare field. It should be expressed against the real Media3 renderer factory and text renderer API, with the same behaviour, so that it is readable and maintainable.

Today RendererFactory extends q1.l_2 and overrides a method named a that takes a context, an output of type q1.x_2, a looper and a renderer list. It null-checks context and looper via getClass(), builds an e2.f_2 from the output and looper, sets its field X to true, and appends it to the list. The names hide what is going on. From the shape, this is probably the text-renderer hook of Media3's DefaultRenderersFactory, and the flag is probably legacy subtitle decoding. Other files in the project are moving from unclear names to kotlin and androidx types in the same way, so this fits.

I mean to extend DefaultRenderersFactory and override the protected buildTextRenderers. Its signature includes an extensionRendererMode int that I accept and ignore. I'll build a TextRenderer and call experimentalSetLegacyDecodingEnabled(true) rather than touch a field. The null checks stay. A test should check that the list receives exactly one TextRenderer with legacy decoding on, and that Media3 actually invokes the override.